Splitting vCard parameter values on ';' is wrong when a field contains an escaped semicolon. "\;" should keep ';' as part of the current field, but it currently ends the field there and the field is cut in two. Because of this, names and addresses containing semicolons are parsed incorrectly.

In splitEscapedParams, inQuotes is updated before the byte is handled. A backslash toggles it, and every other byte clears it. So in "\;" the backslash sets the flag, but the ';' clears it before the split check runs, and the ';' splits the field. A doubled backslash works only because the second backslash toggles the flag back and is appended. The flag is really meant to say "the previous byte was an escaping backslash". I'll make that its meaning. An unescaped ';' splits the field. An unescaped backslash sets the flag and is dropped. Any other byte, including an escaped ';' or an escaped backslash, is appended and clears the flag. I'll also update the comment to describe this.

Edge cases to check: "\\\\;" gives two backslashes and then a split. An escape before an ordinary letter keeps just the letter, which is the same as before. A trailing lone backslash is still dropped. Empty fields are still kept, so ";;X;;;;" still gives seven parts. Tests should pin down "a\;b;c" giving "a;b" and "c", the doubled-backslash case, and null or empty input giving an empty list.